On the home tab, scrolling back down after scrolling up does not work properly: a finger moving down starts a pull-to-refresh instead of scrolling the content back. The existing tests never catch this kind of problem because they fire clicks straight at views, so they cannot tell whether a real finger would reach a row. For example, on a small screen a row can sit under the floating sync button and the tests still pass. I want the home tests to act as a finger on the screen does. They should tap whatever view lies at a point and swipe the content up or down. This lets touch and scroll problems show up in tests.

The shared test base has one way to press something. `click` finds a view by id, calls `performClick` on it, asserts that it returned true, and idles the main looper. That skips hit-testing and touch dispatch completely. A row covered by another view, or a gesture that a parent steals, still looks fine to it. The home fragment's `PtrHandler.checkCanDoRefresh` asks whether `llHomeData` can scroll up, not the `content` the frame passes in. That is probably why a downward move while scrolled starts a refresh. I will make it use `content`, and the tests need real gestures to prove it.

So I am adding two helpers that send `MotionEvent`s to the window's decor view rather than to the target view. Then whatever view really lies at that point, or a parent that intercepts, gets the touch. `tapAt` takes the view's location in the window and its centre, sends DOWN and UP there, and idles the looper. `swipe` sends DOWN at (x, y0) and then MOVE events no more than 8 pixels apart, each 16 ms later than the one before. It ends with UP at y1 and then lets 500 ms pass so pressed rows and animations settle. The small steps matter because one jump would not look like a drag to the pull frame or to the scroller. When y0 equals y1 the move loop does not run, so the call acts as a tap.

HomeTest should pin down three things. After waiting for the tab's own refresh to finish, a swipe up followed by a tap on the buyer row opens StockActivity. Each of the four grid cells, tapped for real, opens its screen. A finger moving down from the scrolled state lowers the content's scrollY instead of pulling a refresh. The buyer check moves out of the header test.